Searching for friends misbehaves. A search that finds no one leaves the result list stale or empty instead of showing no results. A response the parser rejects can break the screen. Loaded avatars all land on the last user. Results should show at once, each with its own avatar.

Today the handler's case 0 parses the response with parseUsers and hands the list straight to startIconLoading. That starts one icon thread per user. The result list is only filled when a 100 message comes back from one of those threads. With an empty list no thread starts, so the list is never filled. If parseUsers returns null, users.size() in startIconLoading probably throws. I will treat a null result as an empty list. I will also call updateResultList right away, so rows appear before any avatar. The 100 path probably refreshes the list again as each avatar arrives.

The icon thread's index loop has no condition. It always leaves index at the last position, so every bitmap goes to the last user. I will stop at the first user whose key equals the thread's url. If no user matches, index keeps whatever it held before, and that needs a look. Tests should cover an empty result, an unparseable result, and several users each getting their own avatar.